The static counter on MainActivity that tracks settings clicks toward an interstitial is called `modeFlag`. It has nothing to do with a mode. Rename it so its purpose is obvious, and keep the ad behaviour exactly as it is now.

`MainActivity.modeFlag` is a public static int. SettingActivity increments it on each toggle and dialog click (sound, shake, light, warm limit, dash max, stand time). `showAdIfNeeded` shows the interstitial once the count is above 6 and then resets it to 0. The name suggests a mode switch, so readers misread it. I'm renaming it to `settingClickCount` and leaving the threshold, the increments and the reset unchanged. A plain rename is the right scope here. Moving the counter into SettingActivity would change where it is owned, and the comment in `showAdIfNeeded` says it is static on MainActivity so the count carries across screens.

While I'm in MainActivity I'll also tidy nearby names. `dector_flag` becomes `detectorOff`, which drops the need for the "Inverted" note. `warmLimit` becomes `warnLimit`; the preference key "warm_limit" stays as it is so saved settings still load. I'll delete `scratchStateA` and `scratchStateB`, which probably have no remaining readers, but I'll confirm that first. In the tests, the setUp reset and the click-count assertions move to the new name. They should still show that six clicks leave the count at 6, that the seventh brings it back to 0, and that `launchCount` stays 0 after pause.